The task that clears the scan history is hard to read and hard to test. Its types and calls have short names like t, l_2, i_2 and single-letter methods, so nobody can tell from the code what it does to the database. On success it also reaches into the shared delete statement's fields to mark it free, instead of handing it back the way the failure path does. I want the task written against the real Room, SQLite and Kotlin coroutine types, so it reads plainly and a test can run it by calling invokeSuspend and check that the history ends up empty.

Today the task has two entry points that do the same work. The one named c is the invoke-style call, and f is the suspend body. Each one grabs the DAO from the view model's repository and calls database.b(). It then acquires a statement from deleteAdapter with a(), starts a transaction with c(), and executes the statement with a(). After that it marks the transaction successful with l() and ends it with g(). The create step, a(value, completion), builds a fresh task bound to the same view model. None of these names say what they are, so reading the transaction logic means keeping a mental table of letters. A test author cannot call the task without guessing which method is the body.

The DAO side is moving to androidx.room types. BarcodeItemDaoImpl now holds a RoomDatabase and a SharedSQLiteStatement for deleteAdapter, and the database impl uses RoomOpenHelper and SupportSQLiteDatabase. So this class has to follow. It extends SuspendLambda and implements Function2 over CoroutineScope and Continuation of Unit. The methods become invoke, invokeSuspend and create, and the annotation becomes DebugMetadata. Unit.INSTANCE and ResultKt.throwOnFailure take the place of the old unit value and helper. The DAO calls map to assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

There is one place where this is more than renaming. On the failure path the code already hands the statement back through deleteAdapter.c(acquire). On the success path it instead compares acquire to statement.c and clears the atomic flag statement.a itself. That repeats the shared statement's own "only the cached one is marked free" rule in two methods. I'd rather call statement.release(acquire) on both paths. The identity check then lives in SharedSQLiteStatement, and this class stops depending on its private fields. I keep the comment about only the shared cached statement being freed, because release still behaves that way.

Order matters, and I keep it as it is. The statement is acquired before beginTransaction. On any throw inside the try block, endTransaction runs before the statement is released and the exception is rethrown. On success, the transaction ends first and the release follows. assertNotMainThread stays first, so callers must run this off the main thread. The test does that by submitting the work to a background executor. The constructor now takes a Continuation. A test that passes null and calls invokeSuspend directly never touches completion. invoke would call completion.getContext() and fail with null, so the test should go through invokeSuspend.

I also considered folding invoke into create plus invokeSuspend, as the coroutine machinery usually does. That would change how the task is driven, and this step only needs the types made readable. So I leave both bodies as they are and just rename them. The DAO's delete query has no WHERE clause, so a single executeUpdateDelete clears every row. That is what the test can rely on.

The test should insert a couple of scans through the repository on a background thread. It then runs a new DeleteAllTask for a HistoryViewModel via invokeSuspend(Unit.INSTANCE), sets an empty query, and checks that the live results come back empty. Alongside it I'd pin down the insert and search behaviour through the same view model: newest-first ordering and multi-word matching. That way the retyped DAO and database are exercised end to end. Other callers of the task and DAO probably still use the old names and need a look.